The tariff info box view also needs to show its info, date and validity texts and the tariff groups it offers, plus its header and footer message lists. A container id may be missing. Message type and text must still read correctly for every message entry.

Today `MessageItem` works out `type` and `text` in the sealed base class with a `when` over `MessageItemPresenter` and `MessageItemGroup`. So the base class has to know every subclass, and each subclass cannot supply its own answer. I am making `type` an open property that defaults to `MessageType.UNDEFINED`. `MessageItemPresenter` overrides it with `message.type`, and `MessageItemGroup` with `message?.type ?: UNDEFINED`. A group without a message of its own still reads as UNDEFINED, as before. I choose an open property with a default over an abstract one so that any later entry kind gets a sensible answer without extra code.

`text` keeps its exact behaviour, but moves out of the class into an extension on `MessageItem` in the same `talnolor` package. Callers in other packages probably need an import for it, so I should check them. A test should pin down three things: a presenter's type equals its message's type, a group with a null message gives UNDEFINED, and `text` is null for such a group.